The notifications screen misbehaves in three ways. Search results (a plain vehicle search, and probably a search inside a chosen alert type too) come out oldest first, while the normal list is newest first, so the order flips as soon as you type. Unticking the checkbox does not clear the stored state the way ticking does. And with no alert type chosen, fresh data can fail to appear after a search or filter has been used. Search should keep newest-first order, the checkbox should clear correctly both ways, and the unfiltered list should always show current data.

In both search handlers I copy `vehicleList` into a new list and then call `Collections.reverse` before `setListAdapter`. The source list is already newest first, so the reverse turns every match list into oldest first. One of those spots even has a comment saying the order differs from the unsearched view. That is the bug, not something to keep. I'll drop both reverses and replace the comment with one saying matches keep the newest-first order. The UI test searching "ka01" should then expect "KA01 parked" before "KA01 overspeed", which pins the order.

The checkbox toggle passes `check` to `DBHelper().updateData`. When ticking, `check` is false. When unticking, it is true. The intent seems to be that `updateData(false)` clears every row before the new state is written, so I'll pass `false` in the unticking branch too. I should still read `updateData` and whatever writes the new state afterwards, to confirm that clearing first is right in both directions. I'll also fix the comment, which describes the old argument.

In `setNotification`, the adapter starts out holding `list`. The observer refills `list` in place and, when `alertType` is empty, only calls `notifyDataSetChanged`. Once `setListAdapter` or `setAlertAdapter` has swapped in another list, that call refreshes a stale list. Calling `setAdap(supDetail)` hands `list` to the adapter again. This is better than trying to keep the original reference alive, because search and filtering replace it on purpose. The test already clears the search and filters by "Parking". It would be worth also checking that new data shows up after a search is cleared.